Several dialog fragments and a Kotlin fragment still carry explicit casts on view lookups and presenter getters that the compiler and lint now flag as redundant. The noise hides real warnings and makes the code look older than it is. The redundant casts should go everywhere they appear, with no change in behaviour.

In RandomRedPackDialogFragment the setup code casts four findViewById results: titleTv and videoDesTv to TextView, dialogVideoIv to ImageView, and in loadAd the adContainerFly container to FrameLayout. closeView and openLay are already assigned without a cast. findViewById is probably generic in the framework version the project targets, so the target type is inferred and each cast is a no-op that lint reports as redundant. Dropping the casts keeps the same views and the same calls. The order of setup stays as it is: showing is set first, then the click listeners, and the AppConfig2.instance.isAdDisabled() early return in loadAd still comes before the container lookup.

The same cleanup belongs in TxFailDialogFragment, including its closeView assignment, and in AnswerWinHomeFragment. There, getInstance on BestInterFullRewardAdPresenter probably already returns that type, so the `as` cast can go. I keep this to cast removal and do not migrate to view binding, which would be a much larger change. Nothing new needs a test. A build with lint clean of these warnings, plus opening each dialog once, confirms it.